The lookups in DiscussionListFragment resolve NotificationPresenter, MoodManager and SettingsManager through a project-local helper, KoinExtensions.getScope. Other screens use their own wrappers: ScopeProvider.scopeOf, KoinScopes.scopeOf and AppUtils.getKoinScope. Each wrapper does the same scope lookup in a different way. I want these lookups to go straight through Koin's own Android scope extension. That leaves one consistent path, and the local wrappers can be retired.

Right now DiscussionServiceProvider switches on kind. Kinds 0, 1 and 2 call KoinExtensions.getScope(this.screen) and then get the requested class with null qualifier and parameters. The default branch goes through the view-model helper instead. I plan to call Koin's AndroidKoinScopeExtKt.getKoinScope(this.screen) directly for the three scope-backed kinds and drop the KoinExtensions import. I am not moving these lookups to the root scope, the way the ImageLoader lookups in another factory do. That would change which instance each screen receives. The fragment-scoped call probably keeps the same lifetime semantics the wrapper offered, but I still need to confirm that KoinExtensions.getScope did nothing beyond delegating, such as creating or linking a scope.

The default branch stays as it is, since it does not use the scope. The same swap has to happen in the sibling providers that use ScopeProvider, KoinScopes or AppUtils.getKoinScope. Once nothing references those wrappers, they can probably be deleted. Before removing KoinExtensions itself, I need to check for other users, such as its getKoin, which another factory is moving to KoinComponent.DefaultImpls. A test should pin down that each kind from 0 to 2 returns the instance bound in the fragment's scope for its class. It should also check that the default kind still resolves DiscussionListViewModel.